After an export, the dialog that asks whether to open the result shows doubled or stray spacing around the file name. The question should read naturally in every language, with spacing set by the localized message text rather than forced by the code.

Right now ExportDialog puts together the confirm message from the "db_m257" text, the target file's getName(), and the "db_m256_2" text, and it adds a literal space on each side of the file name. That works only if the resource strings carry no spacing of their own. Where a translation already ends or begins with a space, or where the language places punctuation right against the name, the forced spaces produce doubled or misplaced gaps. The cleaner fix is to drop the hard-coded spaces and let each translation own its spacing. Switching to MessageFormat with a placeholder would also work, but that means rewriting the keys in every bundle, which is more than this needs.

The other half is that each bundle's "db_m257" and "db_m256_2" entries probably need checking, and a trailing or leading space added where the language wants one. Otherwise the name will run into the words. A test should pin the exact concatenated message for a known locale and file name. The YES_NO/OK_OPTION check stays as it is.